Messages that a view model posts through showMessage are often never shown: the call gives up without waiting and the message is silently lost, so users miss errors and notices such as snackbars on the login screen. The error channel behaves the same way. Posting a message should never block the caller, yet it should reliably reach a screen that is listening, even when several arrive in quick succession.

Today messageChannel and errorChannel are plain MutableSharedFlow() instances: no replay, no extra buffer, and emitters suspend on overflow. showMessage uses tryEmit, which cannot suspend, so with no buffer it returns false whenever the value cannot be handed over at once, and the message is dropped. My understanding is that with these defaults tryEmit practically never succeeds once a collector is subscribed, which matches what users see. Switching showMessage to emit would mean suspending and launching a coroutine for every call, and it would change the Boolean-returning signature for its callers. It is simpler to give both flows an extra buffer of 10 with BufferOverflow.DROP_OLDEST. tryEmit then always succeeds, and only a burst of more than ten pending messages loses the oldest ones. Replay stays 0, so a message posted while nothing collects is still not kept. That is fine for one-shot snackbars. The comment in showMessage has to describe the new behaviour.

The snackbar also has to find the view it attaches to. Because of that, the login fragment's container now uses R.id.root instead of a generated id. A test should check that a message emitted while a collector is subscribed actually arrives.